Parameter names in the adapter and pager callbacks are unreadable placeholders like arg0, arg1 and arg2. In getView, getItem, getBean and getItemId of the platform activity list adapter, and in the image pager's touch and page callbacks, nothing says which argument is the position, the recycled view or the parent. That makes the row-recycling logic hard to review and easy to break. The parameters should carry meaningful names that match the framework conventions, with no change in behaviour.

PlatformActivityListAdapter extends BaseAdapter, and its overrides use positional placeholder names. getView(int arg0, View arg1, ViewGroup arg2) inflates platform_activity_item when arg1 is null, caches the image and title views in an ActivityItemViewHolder stored in the tag, and otherwise reuses the holder from arg1's tag. It then binds items.get(arg0). Because arg1 is reassigned and returned, it is hard to tell at a glance that it is the recycled row. getItem, getBean and getItemId take the same arg0 index, and getItemId always returns 0, as its comment notes.

The fix is renaming only. I'll use the names the framework documents: position, convertView and parent for getView, and position for getItem, getBean and getItemId. Keeping the standard names means anyone familiar with BaseAdapter reads the recycling path correctly. I considered restructuring the holder logic at the same time, but that would mix behaviour change into a readability fix. I'll leave the unbraced imageUrl null check and the inflate-with-null-parent call as they are. The rename has to cover every use inside each method, especially the reassignment of convertView and its return, so no stale arg reference is left behind.

The same pattern appears in the image pager class, so I'll rename there too: isViewFromObject takes view and object, dispatchTouchEvent takes event, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. Java parameter names don't affect override signatures or callers, so nothing else needs updating. The code should compile unchanged, and the existing list and pager behaviour should hold, including correct rows on scroll recycling and the "n/total" title on page selection.